When the image shown in the circular border view is taller than it is wide, the crop goes wrong: the square it takes is as tall as the image and wider than the image, so the picture is distorted or off-centre. Portrait images should crop to a centred square just as landscape ones do.

In onDraw, CircleBorderView lazily builds bitmapSrc as a centred square whose side equals the bitmap height. The horizontal offsets are (width − height)/2 and (width + height)/2, and the rectangle always spans 0 to height vertically. That works for landscape or square bitmaps. For a portrait bitmap, width − height is negative, so the left edge lands below zero and the right edge lands past the bitmap width. drawBitmap then reads a source rect that falls outside the image, and the result is squashed or shifted.

I'll take the side as the smaller of width and height and centre the square on both axes, using the same half-difference offsets vertically as horizontally. That covers landscape, portrait and square alike, and for landscape images the rectangle comes out the same as today. Integer division can leave the square half a pixel off centre when the difference is odd, which is acceptable. The comment still says setBorder clears bitmapSrc when a new image is decoded, so the caching stays as it is. A test should check the source rect for a portrait bitmap, a landscape bitmap and a square bitmap, and confirm it lies within the bitmap in each case.